The purchase history detail screen has no header toolbar, unlike other SDK screens. That leaves users without a visible title or a consistent way to navigate back. The screen should show the shared SDK header toolbar above its empty state, loading indicator, list and submit button.

Right now FragmentPurchaseHistoryDetailBinding exposes only one included layout, layoutEmptyState, plus pbLoading, rvPurchaseHistoryDetail and btnSubmit. The fragment's layout probably needs to include edsdk_layout_header_toolbar. That makes the binding gain a layoutHeader field of type EdsdkLayoutHeaderToolbarBinding. I am putting it first in both the field order and the constructor parameters. That keeps it consistent with the Impl, which passes the header as bindings[1] and shifts the empty state and the other views down one slot.

Reusing the existing shared toolbar include is better than adding a separate toolbar view, because the other SDK screens already share that header. Once it is included, the Impl has to treat the header like layoutEmptyState. That means registering it as a contained binding, invalidating it, checking it in hasPendingBindings, and forwarding setLifecycleOwner to it. Any code that constructs this binding by position also needs a look. The fragment code probably has to set the title and back action on layoutHeader. A test should confirm that inflating the fragment gives a non-null layoutHeader and that the list and button still bind.